The landing API interface declares every call as returning p_2, imported from pg. That type name is opaque. It says nothing about whether a call emits one value, many values, or none. The same placeholder types also appear across the related search and app-data interfaces, so a reader has to look up what p_2 is before using any endpoint. Every endpoint should instead be declared with the standard RxJava reactive types. Then the single-response nature of each call is obvious, and callers can compose these calls with ordinary Rx operators and no indirection.

CustomerLandingApi is a Retrofit-style interface with about ten endpoints: search, notification display, token generation, food landing sections, cache clearing, search keys and history, and delivery points. Each one returns p_2 wrapping its payload. Most payloads are DataResponse<T>. generateToken returns DataHolder<FenraVioEntity>, as its doc comment notes, and clearUserCache and postSearchKey return a bare ApiResponse2. The route annotations and parameter annotations (a_2, s_2, t_2, y_2, f_2, o_2, b_2) name the HTTP mapping. What p_2 itself stands for is unclear from its name.

The fix is to name the reactive type directly. All of these endpoints produce exactly one response or an error, so p_2 maps onto io.reactivex.Single. I am replacing the pg.p_2 import with io.reactivex.Single and changing each return type. The type arguments stay exactly as they are, and the annotations and paths stay untouched. This includes the endpoints returning ApiResponse2. That type carries no entity, and it might look like Completable is a better fit for them. But the interface still hands back the ApiResponse2 body, and callers may inspect it. So those endpoints become Single<ApiResponse2>, not Completable. Completable is reserved for places that previously used b_2, like deleteHistory, addHistory and updateShop in SearchApi.

The same conversion has to happen consistently elsewhere. SearchApi moves its p_2 methods to Single and its b_2 methods to Completable, and its doc comment needs rewording to match. AppApiService and AppDataRepository move from p_2 to Single, keeping their DataHolder wrapping. Any implementations or callers of these interfaces that still reference pg types probably need the same treatment and still need a look. The Retrofit setup also has to have an RxJava call adapter registered that produces io.reactivex.Single, or the calls will fail at creation time. I still need to check which adapter is installed.

Edge cases are mostly about semantics matching. If p_2 had any behaviour beyond a one-shot emission, such as retry or caching built in, that would be lost. Callers that chain operators specific to p_2 will break at compile time, which is good because it surfaces them. The annotation types from si remain as they are, so the HTTP mapping itself does not change.

A test should pin down that each CustomerLandingApi method, invoked through a Retrofit instance against a mocked server, returns a Single. It should check that this Single emits the deserialized DataResponse, DataHolder or ApiResponse2 exactly once, and that it signals an error on an HTTP failure. For SearchApi, the Completable methods should complete without a value.